Only the enterprise tests wait, after each test, for the app's outstanding network requests to be answered. Other test classes built on the shared test base can leave requests in flight, and those answers can land in the next test's application. Every app test should settle its requests before the next one starts.

Right now EnterpriseTest has an @After method, answersDelivered, that reads OkGo's private liveCalls list by reflection. It then calls Screens.waitFor until that list, checked under its own lock, is empty. The cause it covers is general: screens fire requests nobody waits for, such as the data panel's board. That is not specific to enterprise screens, so any other test class extending AppTest can leak a late answer into the next test's application.

Rather than copy the method into each test class, I'll move it into AppTest as a shared @After. AppTest then needs imports for OkGo and java.util.List, and EnterpriseTest's OkGo import goes. EnterpriseTest keeps its own @After noLocation. Its Field and List imports probably stay in use elsewhere in the file, which still needs a look. A subclass method with the same name would override the base one, so deleting it from EnterpriseTest avoids any confusion. A check worth keeping is that a test ending with a request in flight leaves nothing for the following test to receive.